The address-editing screen sends its network calls through single-letter names: request classes `k` and `n`, callback types `com.a.a.p.b` and `com.a.a.p.a`, and an error type `u`. It is unclear what these names are, and they will not build against the standard Volley library that the rest of the app is moving to. The screen has four calls: load the state list, fetch a saved address, insert an address and update an address. All four must use Volley's normal request, listener and error types and keep exactly the same behaviour. This keeps the screen readable and building alongside the other screens.

Today this activity builds four requests. `loadStates` uses `n` with a first argument of 0 and a string callback. The fetch, insert and update calls use `k` with a first argument of 1, a `JSONObject` body and a JSON callback. The success callbacks are anonymous `com.a.a.p.b` instances whose only method is `a`. The error callbacks are `com.a.a.p.a` instances whose method `a` takes a `u`. The names tell a reader nothing. The integer arguments only make sense once you know 0 means GET and 1 means POST. I want the code to say plainly which HTTP verb it sends and which callback runs on success or failure.

The other screens that share this traffic are switching to Volley's public API: the registration screen, the user profile screen and the address list adapter. They use `StringRequest`, `JsonObjectRequest`, `Request.Method`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. If this screen keeps the old names, the project needs two spellings of one library, and this file probably stops compiling once the old types are gone. So the work here is a rename to match, not a redesign.

The mapping is direct. `n` becomes `StringRequest` and `k` becomes `JsonObjectRequest`. The literal 0 becomes `Request.Method.GET` and 1 becomes `Request.Method.POST`. Each success callback becomes a `Response.Listener` of the same type with its method renamed to `onResponse`. Each error callback becomes `Response.ErrorListener`, with `onErrorResponse(VolleyError error)`. I keep every method body as it is. That covers the loading indicator changes, the logging, the parsing of `code` and `message`, the spinner selection, and the "Could not reach the store, please try again" message shown through `com.c.a.a.a.a`. The activity's base class `e` and the toast helper also stay as they are. Their names are just as unclear, but they are outside this task, and changing them would widen the change with no need.

I could also move these calls into a shared helper. The other screens import a `RequestManager` from the network package, so that is an option. But this file only needs its type names corrected. Adding a new layer now would mix a structural change into what should be a mechanical one. How the requests reach the queue stays as it is now, and whatever enqueue call sits after each constructor probably needs a quick check to be sure it still accepts the new request types.

I need to watch the edge cases. The verb must not flip: the state list stays a GET, and the three address calls stay POSTs with their JSON bodies. Inside the error callbacks the parameter name `error` must not clash with anything. The `JSONException` catch in the state parser names its variable `e`, the same as the base class. That compiles today, and the rename leaves it untouched. The import block has to drop `k`, `n` and `u` completely, with no leftover references. Otherwise the build still depends on the old types.

For testing, I want to pin down the behaviour. A check on the request objects, or a run against a stub server, should show a GET to the state list URL and POSTs to the shipping, insert and update URLs, each with the same JSON body as before. On success, the indicator should hide and the spinner should fill. When a request fails, the indicator should hide and the same error message should appear. A build with the old library removed confirms that nothing in this file still refers to it.